On the support apps screen, the checked row does not follow the user's saved choice. The screen always checks the default app's row instead. The row that matches the user's previously saved selection should be checked when the screen opens, so the user's stored preference is shown correctly.

In updateUI(), the screen logs both savedIndex and defaultIndex. It then uses defaultIndex to decide which row in otherApps gets isChecked set to true. It adds an offset of 1 when TouchAndHoldUtil.isReadySpotify2() is true, because a Spotify row sits at slot 0. So the checkmark reflects the default rather than what the user stored. The guard and the comment also talk about defaultIndex. The fix is to key the check on savedIndex instead. The guard against -1 stays, so nothing gets checked when there is no valid saved selection. The Spotify offset logic stays as it is.

I need to make sure savedIndex uses the same indexing as defaultIndex, meaning a support-app index before the Spotify shift. Otherwise the offset would point at the wrong row. That still needs a check where savedIndex is computed. A test should cover three cases. With Spotify ready and savedIndex 2, otherApps[3] is checked. Without Spotify, otherApps[2] is checked. With -1, no row is checked. The test should also confirm that a differing defaultIndex no longer drives the selection.